The smoke-sensor alarm list fragment calls its libraries through short, unclear names: one-letter packages for the HTTP request parameters and response handler, the local broadcast manager, and the header type; two-letter methods on the list view; and a one-letter ButterKnife call. The same pattern appears in several activities and the push service. It is hard to read and review, and it does not match the public API of the libraries the project uses. The fragment should use those libraries' documented names and behave exactly as it does now.

The fragment loads alarms a page at a time. It sends "id", "state" (which carries catid) and "pageSize" to the alarm list endpoint. When the first page is requested it first re-enables load-more, clears no-more and calls T1 on the list. Both onSuccess and onFailure then call S1 and Q1 on the list. onCreateView binds views, sets a loading listener, attaches an empty adapter and calls R1. It then registers a receiver for "android.intent.action.SENSOR_REPORT_STATE_CHANGE" that calls R1 again. The confirm call posts to the confirm path and, when ret is "200", sends that broadcast. onDestroyView unregisters the receiver.

The problem is the naming, not the flow. Types like u, y, e_2 and d.f.a.a, and methods like R1, S1, Q1, T1, c, d and e, say nothing about what they do. I have to infer each meaning from how it is used. The call sites give that clearly. R1 starts the initial load and is also what the broadcast triggers, so it is refresh. T1 sits in the first-page reset branch next to setNoMore(false), so it is reset. S1 then Q1 at the end of every request are refreshComplete then loadMoreComplete, and I keep that order. On the broadcast manager, the static b(context) is getInstance, c is registerReceiver, d is sendBroadcast and e is unregisterReceiver. The params a(key, value) is add. The handler base is TextHttpResponseHandler, and the header array type is cz.msebera.android.httpclient.Header. ButterKnife.b(this, parent) is bind.

I could hide the names behind small local wrappers or comments, but that keeps the confusion and adds a layer. Calling the libraries' public types directly is simpler and is what other readers will expect. In this file I spell out the Header type fully qualified inside the four handler signatures. The neighbouring files import it instead; either form compiles to the same thing.

Behaviour must not drift. The parameter keys and values, the endpoint strings, the action string, the isAdded() guard before the failure toast, and the status code appended to the confirm failure toast all stay as they are. The register in onCreateView and unregister in onDestroyView must still pair on the same manager instance, so a rebuilt view does not leave a stale receiver behind. The confirm path still gets the manager through getInstance(getActivity()), which returns the process-wide instance, so its broadcast reaches this fragment's receiver and any other list listening for the same action.

The same renames go into the notification list activity, the report-process activity and the push intent service. They share the broadcast action and the handler types, so a half-renamed set would not compile. I should also check that the build declares the localbroadcastmanager artifact and the async-http and header libraries under these package names. That probably already holds, but it needs a look.

A test should pin down that the list request still carries id, state and pageSize=30 and that a first-page load resets the list. Both success and failure must end with refreshComplete and loadMoreComplete. Receiving the state-change broadcast must trigger refresh. A confirm that returns ret "200" must send that broadcast. After onDestroyView, a broadcast must no longer reach the fragment's receiver.